The class in the data package that serves server-provided display texts, such as labels and error messages, is called TreatsRepository. That name is easily confused with TreatRepository, which holds the treats themselves. Rename the text class to MessageRepository so each name says what it holds, and keep behaviour unchanged.

QuestionPresenter injects two repositories that differ by one letter: TreatRepository treatsRepository for treat data, and TreatsRepository stringProvider for display texts. The field name stringProvider already admits that the type name is misleading. In TreatRepository itself, the text dependency is a field literally named treatsRepository, which makes reading and injection mistakes easy. Renaming only the fields would leave the clash at the type level, so I'm renaming the class to MessageRepository. I'm not merging it into TreatRepository, because that would blur two separate concerns.

This is a mechanical rename that touches every reference. That covers the imports and @Inject fields in the presenters, ErrorMapper's constructor, TreatRepository's field and constructor parameter (now messageRepository), the hand-written NoTreatsPresenterInjector providers, and the module's provider method, which becomes provideMessageRepository. The tests call that provider and construct the class directly, so they need updating too. Keeping the existing stringProvider field names in the presenters keeps the change small. No behaviour changes, so the existing test that texts persist across a new repository instance over the same preferences should pass with only the class name updated.